When the video trimmer in CompressVideoTask fails, the failure event (code 22) should go out on the same event bus the rest of the app listens on. Today it goes through a separate dispatcher. TrimConfig should also be taken from the trimmer package. That way subscribers reliably get the failure, and the imports match where these classes now live.

Right now the catch block in CompressVideoTask logs the exception and posts cn.rongcloud.wrapper.a(22) through media.EventDispatcher, then cancels the trimmer via VideoTrimmerView.cancel. The class also imports TrimConfig from the media package. The work under way moves these references to their proper homes. Neighbouring code is getting the same treatment, with readable names on the SVGA parser and a cursor field renamed. Here that means posting through EventBus.getDefault() and importing trimmer.TrimConfig. The greenrobot bus is probably the one the subscribers are registered on. If so, the custom dispatcher might never reach them, though I still need to confirm that.

I'm keeping the event object, the code 22 and the order of post-then-cancel exactly as they are. Only the channel changes. I also need to check that nothing else still uses media.EventDispatcher or media.TrimConfig before either is dropped, and that trimmer.TrimConfig has the same shape. A test should force startTrim to throw. It should then check that a subscriber on the default EventBus gets the code-22 event and that cancel still runs afterwards.